Filters in this code mark whether they pick files or directories with the raw numbers 0 and 1. Readers have to guess what each number means, and a mistyped value fails silently. The selection mode should be expressed with named, self-explanatory values everywhere it is used.

Right now FoldersOnlyFilter passes the literal 1 to the AbstractFileFilter constructor. It then keeps only the entries in filters whose selectionMode equals 1, so the kept filters share this filter's own mode. FilesOnlyFilter does the same with 0. Other places that build filters also hard-code the number, such as the shapefile folder filter in MyWorldActions and MapviewFolder.FOLDER_FILTER. MapviewFolder even has a comment saying it uses mode 1 so that FoldersOnlyFilter keeps it. That link between 1 and "directories" only exists in people's heads. I want named constants on AbstractFileFilter, DIRECTORIES_ONLY and FILES_ONLY.

Subclasses can refer to the constants unqualified, and outside code uses AbstractFileFilter.DIRECTORIES_ONLY. Behaviour must not shift, so the constants have to keep exactly the values 1 and 0. I'll update the comments to match. I still need to look through the rest of the project for any other literal mode values and convert them too. A test should check that FoldersOnlyFilter keeps only DIRECTORIES_ONLY filters and FilesOnlyFilter keeps only FILES_ONLY ones.